HeaderTextCollector's emit copies the parent's header view into a local TextView that is used only once. That means a TextView import exists just for this. I want the temporary gone, with header text written straight to the parent's view. Behaviour must not change: the header is still set, and cleared when missing.

Right now emit casts the emission to PaymentPlanBnplResponseBody and stores this.parent.headerText in a local textView before touching the GraphBnpl. It then works out the header, falls back to "" when it is null, and calls setText on that local. The local does no work. It only holds a field read, and the android.widget.TextView import exists only because of it. The same cleanup of single-use temporaries is probably going through the sibling collectors and factories as well, such as PaymentBindingEmitter's unused layoutId read.

I'll call this.parent.headerText.setText(header) directly and drop the import. One subtle point: the field is now read after getGraphBnpl and the header lookup, not before. Those steps don't change parent, so the result should be the same. A null headerText would still throw, at the same setText call. Tests should pin down two cases: a present header is written, and a missing schedule or header clears the view to "".